The document data service stub is cluttered with casts that add nothing: class literals cast to a raw Class, a null cast to String before it goes to the encoding-style setter, and Boolean.FALSE cast to Object before it is set as a call property. They appear in the operation descriptors, the call setup for all three operations and the response-conversion fallbacks. They make the file harder to read and trigger redundant-cast warnings. I want them gone, in step with the same cleanup in the sibling stubs, with no change to what the stub sends or returns.

The stub builds three OperationDesc entries: downloadDocument, uploadDocument and uploadDocument1. Each one adds ParameterDesc instances whose Java type argument is a class literal wrapped in a raw (Class) cast, and each sets its return class the same way. At call time createCall clears the encoding style with a (String)null. Each operation method then clears it again on its own Call and sets sendXsiTypes and sendMultiRefs to (Object)Boolean.FALSE. When the response cannot be cast directly, the catch block hands it to JavaUtils.convert with another (Class)-wrapped class literal. None of these casts changes which value is passed. A class literal already is a Class, Boolean.FALSE already is an Object, and null fits any reference parameter.

The only way one of these casts could matter is overload resolution. If a method had two overloads that a bare null or a bare Boolean could both match, the cast would be what chooses one. The TransactionSearchService stub already calls setProperty with a bare Boolean.FALSE, and in this cleanup both it and the BudgetGoalManagement stub pass a bare null to setEncodingStyle. That makes it very likely that setEncodingStyle and setProperty each have a single applicable signature here. I still want to check the Call class the project compiles against before relying on that for null. For ParameterDesc's constructor, setReturnClass and JavaUtils.convert, the argument has a definite static type, so dropping the cast cannot switch it to a different overload.

The code also suggests a broader option: adding generics to the raw Vector fields and the (Class)/(QName) casts on cachedSerClasses and cachedSerQNames in the registration loop. I am leaving that loop alone. Those casts are not redundant, because they narrow Object elements out of raw collections. Removing them would need a type-parameter change across the constructor and every registration call, which is a larger and riskier edit than a readability pass. The casts on the results of _call.invoke and JavaUtils.convert, such as (ArrayOfDocumentResponse) and (ArrayOflong), also stay, since those methods return Object.

The semantics have to stay exactly as they are. The return QNames and return classes must still pair up with the mappings registered in the constructor, or the direct cast in downloadDocument fails and falls through to convert. The omittable and nillable flags, WRAPPED style, LITERAL use, SOAP action URIs and SOAP 1.1 version all stay as they are. I am only deleting cast syntax, so all of those remain byte-for-byte the same. The raw Class type on the local cls in the registration loop is untouched too.

Alongside this file, the same kind of cleanup goes into BudgetGoalManagementServiceSoapBindingStub and TransactionSearchServiceSoapBindingStub for their setEncodingStyle calls. The BudgetGoalManagement stub also gets it in its convert fallbacks, so the stubs read consistently. Other stubs in the project probably carry the same pattern and could be swept later, but that is outside this task.

Compiling is the main check, along with confirming that the redundant-cast warnings for these lines go away and no new warnings appear. A test should pin down what each of the three operation descriptors declares: the return class for downloadDocument is ArrayOfDocumentResponse and for both uploads is ArrayOflong, and the parameter types are UserContext or CobrandContext plus DocumentRequest or DocumentUploadRequest. It should also confirm that a prepared Call has a null encoding style and both send flags false. Those assertions hold before and after, which is the point: the edit is purely cosmetic.